The room message list decides whether the current user is in their own room from the wrong session value. Owners can get an audio auto-player they should not have, and visitors can lose one. Own-room detection should depend on the profile's tag. Voice message views should also talk to the list only through its mode interface.

Today isOwnRoom is true when ownerId equals UserSession's getProfileCount() and getRoomMode() returns 1. Only when it is false is audioAutoPlayer created. The room mode is the wrong signal for ownership, so the auto-player decision follows the room's mode rather than who the user is. I will keep the ownerId check and replace the mode test with getProfileTag() == 1. The comment above still says "room mode is 1", so it needs rewording. audioAutoPlayer stays null for the owner. Every place that uses it already checks for null first, so flipping the condition either way is harmless. I should still check that no other code treats getRoomMode() as "own room".

In getView, the voice case (type 3) passes the whole adapter to AudioPlayerHost through setAdapter. The host only needs the ModeAction side, which the adapter implements, so I will hand it over via setModeAction(this) and narrow what the host depends on. AudioPlayerHost's own setter has to change to match. I am also adding a pageIndex counter next to isLoadingMore, probably for load-more paging. A test should cover four things: a matching owner with tag 1 gets no auto-player, a non-matching owner gets one, a matching owner whose tag is not 1 gets one, and a type-3 view receives the mode action.